The self-upgrade download in UpgradeService is tied to DownloadProgressListener, a helper built around ApkDownloadTask. It doesn't fit the upgrade path and gets in the way of the build. The upgrade should just fetch the APK, keeping its existing signature check, without that progress reporting.

Right now the background download in UpgradeService builds a new DownloadProgressListener(this) and passes it to HttpHelper.downloadToFile. That listener's constructor takes an ApkDownloadTask, so it is meant for the per-app download task. The `this` at this call site is the service's own inner worker, which is probably not such a task. The listener class and its constructor are also package-private in their own package, so using them from UpgradeService is fragile at best. The listener is being made public for its real callers elsewhere. Rather than bend the upgrade worker into an ApkDownloadTask, I'll pass null and drop the import, since the upgrade needs no per-task progress.

I still need to check that downloadToFile tolerates a null listener and doesn't dereference it while streaming. The fixed "_upgrade.apk" target and the isSignedLikeInstalledApp check stay exactly as they are, so a mismatched file is still deleted. A test should confirm that an upgrade download with no listener finishes and writes the file, and that a file with the wrong signature still counts as a failed download.